The completed-submission list view model refers to lifecycle classes and methods by unclear one-letter names (l, r, r.a, b). They are hard to read and break whenever the lifecycle library is updated. The view model should use the library's real public API so the refresh and list-loading behaviour is clear and survives library updates.

Today the view model keeps its refresh trigger as an `l<Boolean>`. In the constructor it wires `submissions` through `r.a(refreshTrigger, this::loadSubmissions)`, and `refresh()` calls `refreshTrigger.b(true)`. From how they are used, `l` is a mutable LiveData, `r.a` is a switch-map transformation and `b` sets the value. I am mapping each one to `MutableLiveData`, `Transformations.switchMap` and `setValue`, which are public and stable. Behaviour should stay the same. Each refresh replaces the source LiveData with a new `loadSubmissions` result, and the page counter that starts at 1 is left alone. I choose `setValue` over `postValue` because `b` is probably the synchronous setter, and `refresh()` is presumably called from the main thread.

The same renaming is happening in the detail, referral and billpay view models. I should check whether other classes still import `l` or `r`. A test should show that calling `refresh()` makes `loadSubmissions` run and that `submissions` gives out the repository's result.